Several screen tests repeat the same small pieces. Waiting out the one-second slide of a menu or panel is written inline in the advisors and main-screen tests, with its own private copy in the search-screen test. Inside the search-screen test, the intent that the categories screen would send (state, operation, category) is built in full in two places. When the duration or the extras change, every copy has to be found and kept in step. I want each of these written once and shared, without changing what any test checks.

In the search-screen test, `abrir` registers a `{"resultado":false}` reply for `buscarinmueble/existenrangoprecio.json`. It then builds an Intent with `Estado(19, "Nuevo León")`, an `OperacionInmueble` with the given id and "Venta", and `CategoriaInmueble(1, "Residencial")`, starts `BuscarInmuebleActivity` through Robolectric's `setup()`, and waits for the ranges. The column-count loop builds the same Intent again, with operation 1, right after it registers its own `tipoInmueble/index.json` reply. The file also has a private static `animar()` that idles the main looper for 1100 ms. `AsesorActivityTest` and `PrincipalActivityTest` call `idleFor(Duration.ofMillis(1100))` inline.

The 1100 ms wait covers a one-second animation, so it belongs with the shared looper helpers in `PruebaBase`, next to `esperar`. I'll move it there as a package-private static method. The search test's private copy then goes away. Its callers in that file probably keep compiling unchanged, because the name resolves to the inherited method. The advisors and main-screen tests switch to it too. After that, the advisors test's `Looper` and `Duration` imports are unused, as is the search test's `Duration` import, so I drop those. I still need to check whether `shadowOf` is used anywhere else in those files before touching that static import.

For the intent, I'll split out a helper that only builds the extras and starts the activity. `abrir` keeps its reply registration and the wait for ranges, and calls the new helper in between. I'm keeping reply registration out of the new helper on purpose. The loop registers a different reply before starting, and no range reply. That reply has to be in place before `setup()`, since starting the activity probably fires the requests right away. So each caller registers its replies first and then calls the helper.

No production code changes. What has to hold is that every existing test asserts the same values as before. The advisors panel should still read 220f once shown and the hidden height once closed. The menu translation should be read only after the wait. The search grid's column counts should be unchanged for each case. A full run of the test suite should confirm nothing shifted.